The jackpot game menu screen no longer matches the shared networking and app-context code. It still builds request bodies with a RequestParams helper, calls the old getWalletBalance and getJackpotGameDetails endpoints, and reads the connectivity check and application context through members that the other screens have stopped using. The wanted outcome is a menu that, like its sibling screens, sends JSON bodies, asks for the user's wallet balance and the jackpot game's status through the current API calls, and gates its game cards on the common connectivity check. The point is to keep the screen working with the shared code.

Right now onCreate reads the JackpotGame from the "kingjackpotobject" extra and sets the headline. It then builds a RequestParams with env_type "Prod", app_key and unique_token and fires getWalletBalance with a JackpotWalletCallback. Next it rebuilds the params with game_id added and fires getJackpotGameDetails with a JackpotBackCallback. Both requests go out whether or not the device is online. After that it stores the application context in AppContextHolder.context. It attaches the JackpotPlayClickListener cards, with play modes 0 to 3, only when AppContextHolder.networkMonitor.isAvailable() holds. The sibling screens (GmesActivity, KingJackpotBidHistory, StarRatesFragment) are moving to Gson JsonObject bodies, AppContextHolder.appContext and AppContextHolder.INSTANCE.checkConnectivity(), so this screen has to follow.

I'll swap the import for com.google.gson.JsonObject and build both bodies with addProperty, keeping the same keys and values. The wallet call becomes getUserWalletBalance, matching what GmesActivity uses in onResume. For game details I'll use checkGalidisswarGameStatus rather than the generic checkGameStatus that GmesActivity calls, because this is the jackpot flow, the same way the bid history screen uses the Galidisswar-specific filterGalidisswarBidHistory. I'll keep the order and leave the comment saying both requests go out even when offline. Only the card listeners are gated.

Both callbacks probably need to accept JsonObject response bodies now, and the API interface must declare these method names. That still needs a look, along with whether any other screen still uses RequestParams. A test should confirm that both bodies carry env_type, app_key and unique_token, that the status request also carries game_id, that the application context is set before the connectivity check, and that no card listener is attached while offline.